Every call site reaches the API client through a separate `instance` accessor that has to be imported from the app package on its own. This is noisy and easy to forget. Callers should be able to use `ApiClient` directly, with request and callback behaviour staying exactly as it is today.

Today this activity calls `ApiClient.instance.saveAddition(...)`, and that only compiles because of the extra `import com.ixrozo.norvano.instance`. That import looks like a top-level accessor that hands out the shared client. The same pattern repeats across many screens and helpers: bookings, barcode lookup, bottling, bulk dispatch, thumbnails, attachment uploads. The indirection adds nothing, since there is only ever one client. I plan to make `ApiClient` itself the single shared object, probably a Kotlin `object`, so `ApiClient.saveAddition(...)` works directly. Keeping the accessor as a deprecated alias would leave two spellings in use, so every caller moves over at once.

In this file the change is mechanical. I drop the import and the `.instance` hop. The weak-reference callback and the `return@saveAddition` label stay as they are, because the function name does not change. Places that store the client, such as `val client = ApiClient`, still work once it is an object. I still need to check that nothing keeps state tied to separate instances, and that tests which swap in a fake client still have a way to do so. Beyond a clean build, a test should pin down that the addition save still delivers its callback to a live activity and does nothing once the activity is gone.